When the current thumbnail is changed from code instead of by a tap, the selection frame stays on the previously selected cell until that cell is rebound. For a while two cells can appear selected. The old frame should disappear as soon as the current item changes, just as it does on a tap.

Right now setCurrentItem only assigns mPosition. The tap path uses mLastViewHolder to hide the old frame and show the new one directly, without rebinding the list. setCurrentItem skips that step, so the holder still showing rlSelectedFrame keeps it visible until it happens to be rebound. The new current cell picks up its frame at bind time, probably by comparing against mPosition. The stale frame is the visible problem.

The fix is to hide mLastViewHolder's frame inside setCurrentItem when a holder exists. The null check covers calls made before any cell has been bound. I am not calling notifyDataSetChanged, because the class is designed to avoid full rebinds. I am also not forcing the new frame visible here, because the new cell may be off screen. That cell shows its frame when it is next bound. I need to check how onBindViewHolder sets mLastViewHolder so that a recycled holder gets reset correctly. The class header comment should also be updated to describe the new behaviour. A test should confirm that after setCurrentItem the old holder's frame is GONE and that the target cell shows the frame once it is bound.